The OFD service class carries a lot of noisy bookkeeping in its document-merge and conversion code. Counters are advanced through throwaway "previous value" locals, several of which are never read. A boolean result is derived with a redundant ternary, and a string is copied by concatenating an empty string. This clutter makes the ID-reassignment logic in merging hard to read and review, and it draws unused-variable warnings. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same IDs, directory indexes, resource indexes and conversion results as today.

The merge code in this service renumbers pages, template pages, attachments, color spaces, fonts, multimedia and draw params by handing out sequential unit IDs. Every site uses the same three steps. It copies `maxUnitID` into `previousUnitID`, assigns `maxUnitID + 1` back, and uses `String.valueOf(previousUnitID)` as the new ID. That is just a post-increment written out by hand. The page and template loops also do this with `maxPageDirID` and `maxTempDirID`. There, `previousPageDirID` and `previousTempDirID` are assigned and then never read. The public and document resource loops do the same with `previousPublicResIndex` and `previousDocumentResIndex`. Nothing reads those either, because `handleRes` receives the already-incremented index.

The fix is to collapse each of these into `++`. Where the old value is needed as the ID, I use `String.valueOf(maxUnitID++)`. Where only the counter needs to move, a bare `maxPageDirID++`, `maxTempDirID++`, `maxPublicResIndex++` or `maxDocumentResIndex++` is enough. These counters are `Integer` objects rather than `int`, so I checked that post-increment on a boxed value behaves the same. It unboxes, yields the old value, and then reassigns a new boxed value to the variable. The result is identical to the explicit form. In the attribute-renumbering block, the local `maxUnitID` comes from `idsMap` and is written back with `idsMap.put(DocConstants.MaxUnitID, ...)` after the increment. The written-back value is still the advanced one, so the next lookup continues from the right place.

I prefer post-increment over a pre-increment with `- 1` because the post form says "take the current value, then advance" directly. That is exactly the contract the code already follows. It also keeps the number of lines per site to one, so the renumbering loops look alike and are easier to compare. Pulling a helper method out is probably not worth it here. The counter is a local that each loop updates in place, and Java cannot pass it by reference without wrapping it.

Two unrelated bits get the same treatment. In the MS-format conversion branch, the return code goes into `convertResult` and is then turned into a boolean with `0 == convertResult ? true : false`. The comparison is already a boolean, so `result = 0 == convertobj.convertor.convertMStoOFD(...)` says the same thing. If that method returns a boxed type, any unboxing failure happens in both forms alike. In `restFileName`, `absProfileLoc = fileLoc + ""` only produces an equal string. The only difference would be a null `fileLoc` becoming the text "null". However, the next line calls `fileLoc.startsWith("/")`, which fails on null before that value is used. Plain assignment therefore changes nothing observable.

Nothing else should need to change. The removed locals are method-scoped and have no readers anywhere else. The ordering of the increment relative to `idsMap.put`, `addAttribute("ID", ...)` and the `handleRes` calls stays as it is. I should still glance over the file for other copies of the same `previous…` pattern, so that the style ends up consistent.

For tests, the valuable check is that merging produces the same output as before. I would merge two OFD documents that between them contain pages, template pages, attachments and each resource kind. Then I would assert that the reassigned IDs start at the incoming `maxUnitID` and increase by one per element in document order. I would also assert that the stored MaxUnitID ends one past the last ID handed out, and that page directory and resource indexes advance exactly once per element. A small case for the MS-to-OFD path should confirm that a zero return code maps to true and any other code to false.